When the update download cannot start because no file can be created to download into, the settings screen handles it on its own path: it shows a toast and dismisses the progress dialog. That is separate from how a download that fails later is handled. Both cases should end the same way, so the user sees one consistent result and the failure handling exists in one place.

Right now the update flow shows a progress dialog and asks FileUtils.createApkFile for a target. If that returns a file, DownloadHelper is given a new DownloadProgressListener, which presumably handles failure for a download already running. If it returns null, the else branch shows ToastUtils with R.string.d6 and dismisses the dialog. This copies whatever the listener does on failure, and the two will drift apart if that behaviour changes. It is unclear what R.string.d6 is, so I won't assume it matches the listener's message.

I'll build the listener before checking the file and, in the null case, call its onFailure with an IOException that says there is no file to download into. That reuses the real failure path and avoids duplicating it. I still need to confirm that onFailure dismisses the dialog and is safe to call on the UI thread without a call object. A test should stub createApkFile to return null and assert the dialog closes and the failure feedback appears, the same as for a download that fails.